Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant boilerplate that lint flags and that clutters dialogs, adapters and activities. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In DeleteAddress, the code builds a MyConfirmDialog and pulls out tv_tip_content, tv_tip_confirm and tv_tip_cancel with explicit (TextView) casts. With a generic findViewById whose return type is inferred from the target, the cast adds nothing. The same pattern appears in ShopCartFragment, ToastUtil, OrderDetailActivity, the adapters, CustomerHeader and SplashActivity, so I am fixing them together for a consistent sweep instead of one file at a time. Dropping the casts relies on Dialog.findViewById being generic, and probably on compileSdk 26 or higher. That needs checking in the build config before I commit.

Runtime behaviour does not change. A type mismatch in the layout would still fail at the same assignment, just from an implicit cast. Nothing else in the method changes: listeners, strings and dialog flow stay as they are. A manual check is enough: the delete-address confirm dialog should still show its tip text, and confirm and cancel should still respond. No new test is warranted.